The background-removal preview test taps the confirm button in the adjust sheet without checking that it is actually usable. A button that is visible but has zero size, or the wrong label, still passes. The test should prove the confirm control is laid out and labelled "use photo".

Right now the test in PreviewTest clicks btn_remove_bg, then waits until ok_tv is VISIBLE, then calls performClick on it. performClick fires regardless of layout, so a collapsed view or one showing stale text would go unnoticed. The real user-facing requirement is that the confirm button is tappable and says the right thing once the cutout is ready. Visibility alone doesn't establish that.

I'll look up ok_tv as a TextView, which needs the TextView import. Before clicking, I'll assert three things: its width and height are both positive, and its text equals activity.getString(R.string.ai_use_photo). Comparing against the string resource keeps the test locale-independent. I'm deliberately not adding another wait. The existing visibility wait stays as is, and layout probably has already happened by then, though that is worth confirming if the assertion turns out flaky. After the click, the existing pixel checks on photoImage_iv stay unchanged.